HotlineNewFragment and HotlineHotFragment each carry their own copy of the code that handles a page of hotline results. The copies differ only in comment wording. They decide when paging ends, whether page 1 replaces the list or a later page is appended, how a response missing its result or content counts as a failed load, and when the refresh spinner stops. Keeping them in step by hand is error-prone. The wanted outcome is one shared piece of page-handling behaviour that both tabs use, with nothing the user sees changing.

Right now each fragment enqueues an anonymous MyBaseCallback on getHotLineList, passing "newest" or "hottest" as the sort key. In onSuccess it calls super.onSuccess, stops the SwipeRefreshLayout, and then checks the result. If the result and its content are present, it compares the server's pageNo with totalPage. When pageNo >= totalPage it calls loadMoreEnd, and otherwise loadMoreComplete. Then it uses setNewData when pageNo == 1 and addData for later pages. A null result or content gets loadMoreFail. In onFail it calls loadMoreFail and stops the spinner. The two bodies match apart from comment wording, so a fix in one tab can easily miss the other.

I'll move this into one named callback class that takes the activity, the refresh layout and the adapter, and both fragments will construct it. Pushing the logic up into BaseHotLineListFragment is the other obvious route. A standalone callback keeps the network-response handling apart from fragment lifecycle, though, and it only needs those three collaborators. After the move, the fragments no longer need their imports of BaseEntity, PageBean, HotLineBean or MyBaseCallback.

The semantics to keep exactly: paging ends on the server's pageNo, not the local counter, so pageNo 1 with totalPage 0 still ends it. Page 1 always replaces the data. super.onSuccess must still be called first. The spinner stops on both the success and the failure path. A test should pin down the end-versus-complete split at and around pageNo == totalPage, including totalPage 0. It should also cover replace-versus-append on page 1 and page 2, and loadMoreFail with spinner reset for a null result, a null content, and onFail.